Every test that needs a signed-in user with data loaded writes its own AuthDetails fields (PIN verified, name, dob, gender, data-loaded flag). DeepLinkingTest repeats this setup by hand. There should be one shared way to reach that state, so that tests stay consistent and a change to what "signed in" means is made in only one place.

Right now DeepLinkingTest's @Before calls Jobs.signIn() and then fills in AuthDetails directly: isPinVerified "y", name "Dr Rao", dob "1980-01-01", gender "1", and setDataLoadedStatus(context, true). The records tests use Screens.signedIn(), which also calls Jobs.signIn(). Screens is dropping its own permission grant and now says the permissions come with the signed-in state, so that setup is probably moving into a shared core helper. I'm pointing DeepLinkingTest at CoreJobs.signedIn(context) and dropping the hand-written fields, so both kinds of test reach the same state.

I still have to confirm that CoreJobs.signedIn sets PIN verified and data loaded, plus the profile fields the deep-link routing reads. If it doesn't, the deep links would fall through to the PIN or loading screens, and the assertions would fail in a confusing way. I'm leaving the existing deep-link tests as the check. They should pass unchanged, and any that use the name or dob would catch a change in what the helper sets.